ResultDialog has some needless clutter. It loads the result image in three places through a throwaway `path2` variable. It also force-casts each recognised word entry and writes the property name in backticks. Both make the code noisy to read. I want it tidied so it says plainly what it does, with no change to what the dialog shows.

In three places the dialog builds a Glide request into a local called `path2` and then calls `into(imageView!!)` on it on the next line. The local is never used again, so the split only adds a name that means nothing. Inside the `forEach` that fills the StringBuilder, each element is cast with `as WordInfoBean.WordsResultBean` and read through `` `words` ``. The cast is probably redundant because the list being iterated is probably already typed as that bean. I still need to check that declaration, since if the element type is looser, dropping the cast won't compile. `words` is not a Kotlin keyword, so the backticks do nothing.

I could pull the Glide call into a small helper. But it is one short chained expression, so writing `Glide.with(mContext!!).load(path).into(imageView!!)` inline at each spot is clear enough and adds no new name. The `!!` on `mContext` and `imageView` stays, so a null still throws exactly as it does now. The Java listeners elsewhere get the same kind of tidy-up: they use `Outer.this` instead of a captured local. A check should confirm that the image still loads in all three paths, and that each word entry still ends with a newline, so three results give three lines.